Two problems in the merchant's business addresses need fixing, with tests to keep them fixed. When the address list is scrolled, a row reused for another address can still show the earlier address's business hours and payment boxes, so an address may seem to take Alipay or to open at hours it never set. On the add-address form, hours that passed a check on an earlier submit still count after the user clears one. The form should then complain about the missing time instead of going on. Merchants need both screens to show exactly what they entered.

In the list adapter, serverTime splits on "、" into up to four parts for the morning and afternoon start and stop views. An "&" part leaves its view alone, and the payment boxes are only made visible for the codes an address carries. On a fresh row that works. On a recycled row, any view the new address does not write still holds the old address's value. The adapter should therefore clear all four time views and hide all three payment boxes before applying the item. In the form, addOrUpdateAddress already resets the counters and SupportPayment on every tap, but not getyingyetime. That is probably why earlier hours survive. Resetting it beside the others matches the rule the method's comment already states.

Hiding views in the layout XML would not help with recycling, and resetting only in some branches would miss the "&" case. Starting from a blank state on every bind is the simplest fix. In this test class I test recycling directly rather than scrolling. I log in as zhaoliu, wait for the two rows, and check that the first row, 新海村商业街3号, shows check_zhifubao. Then I bind that same holder to position 1, 新海村早市摊位8号, the way a scroll would. I expect the four time texts joined by "|" to read "06:00|||10:00", and check_zhifubao to be GONE. The empty middle fields pin the "&" parts, which the adapter comment now says leave their view empty.

For the form, I extend formChecksInOrderAndEncodesTheTimes. After the submit that fails on the missing address, I clear swyingyestoptime and submit again. I expect the toast "请选择上午营业开始时间", which shows the earlier hours no longer count. Then I restore "12:00" and go on as before.